The injector properties in AppComponent carry names that do not match the classes they serve. WebPageFragment is wired to urlActivityInjector, AlertDialogFragment to notificationsTabPresenterInjector, and most of the fragment entries are crossed the same way. A comment in the dispatching-map setup even warns readers not to trust the names. Anyone tracing how a fragment gets injected has to check each pairing by hand, and it is easy to pick up or edit the wrong provider. Each injector property should be named after the Android class it is bound to, so the wiring reads plainly.

Today AppComponent declares a long block of injector properties, one for each Android class that takes part in dispatching injection. Each property holds a provider factory, such as GalleryFactoryProvider(this), HomeFactoryProvider(this), or a Provider wrapping some SubcomponentFactory. The method that builds the ImmutableMap then puts each class next to one of these properties. The pairings work, but the names tell a different story. FeedChildFragment gets chatsTabFragmentInjector, PostBodyFragment gets postPublishProgressFragmentInjector, and PostInfoFragment gets notificationsTabFragmentInjector. There are also names for classes that do not appear in the map at all, like urlActivityInjector and the various *TabPresenterInjector properties. The comment above the builder.put calls admits this and gives two examples of the mismatch.

The cause is purely naming. The values bound to each class are what the graph needs, and nothing about which factory serves which class should change. So I will rename each property after the class it is put under. Every property keeps exactly the same initializer. Only the left-hand name moves, and the builder.put calls switch to the new names in the same order. webPageFragmentInjector keeps GalleryFactoryProvider(this), and alertDialogFragmentInjector keeps PostPublishFactoryProvider(this).

Another option would be to keep the property names and reorder the builder.put calls to match them. That would rebind classes to different factories and change behaviour, which is exactly what I must avoid. I could also just improve the comment, but that leaves the trap in place for anyone reading the declarations. Renaming is the only option that changes no runtime wiring and removes the confusion. Once the names line up, the apologetic comment is no longer needed and goes away.

The tricky part is that many old names get reused for different properties. moreTabFragmentInjector used to hold HomeChildFragmentInjectorFactory and will now hold MoreTabFragmentSubcomponentFactory. searchFragmentInjector, postBodyFragmentInjector, postInfoFragmentInjector, chatsTabFragmentInjector and several others shift the same way. Because of these swaps, a rename tool applied one name at a time could collide or chain. I need to take each class's entry in the map, find the initializer it currently receives, and give that initializer the class-derived name. I cannot simply rename old name to new name in sequence. I also have to check that no name ends up declared twice, since Kotlin would reject that. replyBroadcastReceiverInjector, tabManagerActivityInjector, postBlockedFragmentInjector and the others that were already correct stay untouched.

These are public vals on AppComponent, so other code might read them by name. That would silently pick up a different factory after the swap rather than fail to compile, because many old names still exist, now with other meanings. I still need to search the project for any reference to the affected property names outside this method, with particular attention to the reused ones. The map building is the only use I know of.

A test should pin down the resulting map. For each class key, the provider should come from the same factory type as before. For example, WebPageFragment maps to a GalleryFactoryProvider, AlertDialogFragment to a PostPublishFactoryProvider, and PostBodyFragment to a Provider yielding PostBodySubcomponentFactory. The map should still build without the duplicate-key IllegalArgumentException. Comparing the key-to-factory-type pairs before and after the rename is the clearest guard that nothing was rebound.